Every time the music player asks for audio focus, the device's system volume and the current suggested stream each go up one step, and a beep plays. Users hear a click and find their volume creeping up. Requesting focus should leave volume levels unchanged and play no sound.

Before the audio focus request, the method calls adjustStreamVolume on STREAM_SYSTEM with ADJUST_RAISE and FLAG_PLAY_SOUND, then adjustVolume with ADJUST_RAISE and FLAG_PLAY_SOUND. That second call acts on whatever stream the system suggests. So each focus request bumps two streams and makes an audible tick. The maxVolume and currentVoice reads around these calls probably exist for logging or later checks, so I want to keep them and keep the call order. The simplest move is to change the direction to ADJUST_SAME and the flags to 0. Deleting the calls outright would also work and is arguably cleaner. But this keeps the sequence and the values read the same, and it stays a no-op on the volume level.

The focus request itself stays as it is: AudioFocusRequest on API 26+, the STREAM_MUSIC path below that. The comment above the calls has to say they leave levels unchanged with no sound. A test should request focus repeatedly and assert that the STREAM_SYSTEM volume and the music volume are unchanged afterward.